If the server returns something other than valid JSON, such as an HTML error page or a truncated body, the forgot-password screen crashes while handling the reply. It should show an error message and close the progress dialog instead. Also, the stored app info has to be ready as soon as the screen opens.

In the non-error branch of the response handler, the activity builds a JSONObject from the raw response and reads "status" and "message". None of this is guarded. A malformed or non-JSON body throws JSONException, which escapes the callback and crashes the activity. It also skips dismissProgressDialog, so the spinner would stay up. I'll use the same approach as BaseActivity and the sign-in and sign-up screens. The JSON parsing becomes the else branch of the expression, as "else try", with a catch for JSONException that calls showAlert("Exception", ...) with the exception message. dismissProgressDialog still runs after that. I catch only JSONException, not Throwable, so real programming errors still surface. The existing inner catch for Exception stays as it is.

Separately, appInfo2 is probably read in initViews or in later handlers, so onCreate should assign it from AppInfoStore.getInstance() before initViews runs. A test should send a non-JSON response, check that an alert appears and the progress dialog is dismissed, and confirm that a normal false status still shows the server's message.